The 3D object preview composables are hard to read and risky to maintain. Their Compose calls go through helper names and types that say nothing about what they do, such as zr3.r, sr7.k, b41, e31, au8.b, sy8.b and d70.f. Anyone touching the title styling, the vertex label, the error message, density handling, semantics or canvas drawing has to guess what each call means. I want this code written against the ordinary Compose and Kotlin APIs so it reads plainly. What the user sees must stay exactly the same: the same text, colours, sizes and accessibility summary.

Right now ObjectPreviewKt builds the title, the vertex-count row, the alt-text and error column, and the hero canvas through opaque helpers. The title weight is `zr3.r`. The vertex label comes from `sr7.k(obj.getVertexCount(), " vertices")` and the error line from `mc6.o("Can't show this 3D object: ", detail)`. The column policies are typed `b41` and the remembered-empty sentinel is typed `e31`. Density comes from `((ma2) $composer.consume(xc1.h)).l0(2.0F)`, the background colour from `d70.f(4278913808L)`, semantics from `au8.b(...)` and the canvas from `sy8.b(6, draw, $composer, canvasModifier)`. None of these names says what it does, which is the whole problem.

My plan is to replace each one with the named equivalent while keeping every argument the same. The weight becomes `FontWeight.Companion.getSemiBold()`. I am inferring that `zr3.r` is semi-bold from how the title is styled, and I need to confirm that before relying on it. The two string helpers become plain concatenation. The integer plus " vertices" still gives "1200 vertices" for 1200, and the prefix plus `detail` keeps the error text. If `detail` can ever be null, concatenation prints "null", so I need to check that the old helper behaved the same way.

The column policy becomes `MeasurePolicy`, which is what `ColumnKt.columnMeasurePolicy` returns. The empty sentinel becomes a plain `Object`, which is safe because it is only compared by identity against `rememberedValue()`.

For the stroke width I read `CompositionLocalsKt.getLocalDensity()`, cast it to `Density`, and convert 2 dp through `DrawHelpers.toPx`. I prefer that to calling a density method inline so it matches how other draw code converts units. I still need to check that `DrawHelpers.toPx` exists with that signature.

The background colour goes through `Colors.of` with the same ARGB long. Semantics uses `SemanticsModifierKt.semantics(framed, false, lambda)` with `mergeDescendants` still false.

The canvas call needs the most care. The old helper took its arguments in the order flags, lambda, composer, modifier. `CanvasKt.Canvas` takes modifier, lambda, composer, flags. I have to reorder the arguments without changing the `6` changed-flags value, because an accidental swap would break recomposition skipping or fail to compile.

Adding these uses means new imports: `CanvasKt`, `SemanticsModifierKt`, `CompositionLocalsKt`, `Density` and `FontWeight`. `MeasurePolicy` must also resolve in this file, so I need to check that it is already imported. The media content composables are getting the same treatment alongside this. That includes replacing `EmptyModifier` with `Modifier`, using `pair.getFirst()`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`, so the two files should end up consistent. I am leaving the surface-colour lookup and the `mc6.h` throw helper alone in this pass. Only the calls listed above change, so the diff stays reviewable.

For edge cases, I need to check that the blank-name fallback to "Untitled object" and the `isHero` sizes of 17 and 13 sp stay as they are. I also need to check that the accessible summary keeps the form "3D object, Cube, 8 vertices" for a name "Cube" with 8 vertices. The semantics lambda is still rebuilt on summary or isHero changes, and that must not move.

A test should pin down the following:
- The rendered title is semi-bold.
- The vertex label for a known count reads "N vertices".
- The failure composable shows "Can't show this 3D object: " followed by the detail.
- The canvas node is emitted with the framed, semantics-bearing modifier.
- The content description matches the summary string.

A screenshot or semantics-tree comparison of the hero and thumbnail variants, taken before and after, would catch any colour or density regression.